The user language mapper only converts whole lists. There is no direct way to turn a single stored learning or spoken language row into a domain UserLanguage, or a UserLanguage back into either kind of row. Per-item conversion is needed, for example when saving or loading a user's languages individually.

Right now UserLanguageMapper has list-based conversion that builds a new list and returns it. Callers that hold a single LearningLanguageEntity or SpokenLanguageEntity, or a single UserLanguage, have nothing to call. That probably matters now that the list helper in ListUtils takes a plain androidx Function mapper, so a per-item converter is the natural thing to hand it. I'm adding four static converters. Two are toDomain overloads, one per entity type. The other two are toLearningLanguage and toSpokenLanguage, kept separate because both entities wrap the same language and level pair, and only the target type differs.

Each converter copies just the language and the language level through the constructors. Nothing else is carried over. None of them checks for null, so a caller passing null gets an exception. Callers such as saveLearningLanguages in DatabaseLocalDataSource still need a look to see whether they should use the new converters. A test should round-trip a UserLanguage through each entity type and check that language and level survive.